On the service comment screen, if a user removes a selected photo or picks new ones, the comment can still be submitted with images from the earlier selection. Every change to the chosen photos should drop previously prepared images so only the current selection gets sent.

The screen keeps the chosen photo paths in `list`. It also keeps a second collection, `list1`, and a `fuwuCommentPramas.images` field, which probably hold the uploaded or encoded form of those photos and are reused at submit time. When the delete click handler removes an entry from `list`, or the gallery callback appends paths from `resultList`, neither `list1` nor `images` changes. Whatever was built from the earlier selection then lingers and can go out with the comment.

The simplest consistent fix is to clear `list1` and null out `fuwuCommentPramas.images` in both places where `list` changes. That way the images get rebuilt from the current `list` on the next submit. I could try to remove just the one matching entry from `list1` instead, but that depends on the two lists staying aligned by index, which I can't be sure of. I still need to check that the submit path really rebuilds `images` when it is null and `list1` is empty. A test should remove a photo, or add photos after one submit has been attempted, and then check that only the current paths are sent.